The main list's multi-document test does not cover several behaviours that users rely on. If the user lingers on the tag screen, the selection may be gone by the time the result arrives, and the tags may land on nothing. Select mode may stay open after the tags are applied. A document holding an image id with no matching row might break save to album. The "saved" confirmation is never checked. The test should pin down all four, so that regressions in these paths surface instead of passing silently.

Today the test opens the tag screen for the selected "甲" and "乙" and answers it straight away. That timing hides any delayed clearing of the selection: if something on the main list drops the selected documents after a short delay, the immediate answer still finds them. I want the main looper to run for a while, about 400 milliseconds via ShadowLooper.idleMainLooper, before answering. The stored tags then prove the selection survived. I also check that layout_selecctMode is GONE afterwards, because applying tags should end select mode. I pick a fixed idle instead of something like idleFor-until-condition because the point is to simulate the user's time on the screen, not to wait for a state. The exact amount matters less than letting posted work run. I need the TimeUnit import.

For save to album, I add image id 999999 to document "丙"'s list and persist it with updateImgProj. The save path should skip an id that has no row. The existing expectation of four files in the album stays, so a skipped id must produce neither a file nor a crash, and it must not stop the other pages from being saved. After the files appear, I wait for a dialog with the "saved" string through Screen.waitForDialog, which needs the testutil import. That asserts that the job actually reports completion, including when one id was missing.

Edge cases are a missing id that throws partway and leaves the count short, and a dialog that shows before all files are written. Waiting for the files first and then for the dialog handles the ordering. The fake id sits in "丙", which the later merge step does not touch, but that is probably worth a look.